The graph node type behind the commit log is called `Branch2`. The name says nothing about what the class is. It is a row of the log graph: a commit with its walk level and links to its parents' nodes. It does not model a branch, and the "2" suggests an older sibling that the reader has to look for. Anyone reading the graph builder, the lane layout, the filters or the ref labels trips over this. I want the type to carry a name that plainly says it is a log graph node, used consistently everywhere. Nothing about how the graph is built or drawn should change.

`Branch2` is used throughout the log graph code. Its own class comment calls it a node (row) of the log graph: a commit with a level and links to the nodes of its parents, which the graph calls children. Yet in the builder it appears as `heads`, `blueNodes`, `preNodes`, `startNode` and `refNode`, and as the element type handed to `assembleGraph`. `markBranchTips` walks it, and `link` and `reaches` treat it as a plain graph vertex. The name adds a second source of confusion on top of the already inverted parent/children wording. A reader seeing `markBranchTips(List<? extends Branch2> heads, ...)` could easily think the list holds branches rather than commit rows.

I'll rename the class to `LogGraphNode` and update every use. I considered a thin subclass or a deprecated `Branch2` kept alongside the new name. Java has no type alias, though, so that leaves two types in circulation. The unchecked casts such as `(List<Branch2>) result.first` and `(List<Branch2>) node.children()` would then become real hazards, because a list of one type cast to a list of the other compiles silently. A single clean rename keeps one type and lets the compiler find every reference.

In the builder the work is mechanical but wide. It covers local variables, the maps keyed by commit id, the `getOrCreateNode` parameter, the signatures of `assembleGraph`, `markBranchTips`, `link` and `reaches`, and the casts. The casts are the `(Branch2) children.get(0)` in the first-child walk, the raw-iterator cast in the head check, and the generic list casts. Outside the builder, `CommitGraph` needs its node list, its `byId` map, `nodes()`, `lookup()` and the `Branch2::commitId` method reference changed. `CommitFilter`'s default methods, `CountingBuffer`'s predicate, `resolve` and `shouldStop`, `RefLabelFactory`'s label cache and `GraphLanes` with its `Lane` record also change. The class file itself moves to the new name. `NodeCollector`, `MutableNode` and `commitNodeFactory` (`copyNode`, `relink`) probably expose the type in their signatures too and need a look. So do any tests that build nodes directly.

Behaviour must stay identical. The provisional copy in `assembleGraph` keys a `HashMap` on nodes and then relinks through that map. Renaming does not touch `equals` or `hashCode`, so the identity-based mapping is unaffected. The mark walk also stays the same. A boundary node counts as level 0. The walk follows `children().get(0)` while the level is at least 1 and there is a child, and the trailing loop that marks heads with a commit id and no path owner still runs after it. I'm deliberately not renaming `children`/`getParents` here, even though the class comment admits the inversion. Mixing that in would turn a safe rename into a semantic change.

The risky spots are the unchecked casts. They compile no matter what the list actually holds, so I'll grep for the old name in strings, reflection, serialization or logging after the compiler is happy. A lingering `Class.forName` or saved type name would not be caught otherwise. I'll also check the `markBranchTips` javadoc and the comments in `link` and `reaches` for wording that still says "branch" where it means a node.

For tests, compilation plus the existing graph tests is most of the guarantee. I want coverage pinned on the paths with casts. One is `assembleGraph` with `provisional` true, where copies replace the originals in the same order and each copy's links point at copies. Another is `markBranchTips` on a small multi-level graph with a boundary node, checking the OUTSIDE/MERGE/BRANCH marks. The last is `link` refusing a duplicate child and refusing an edge that `reaches` reports would close a cycle through tracked nodes. If those pass unchanged, the rename is purely a rename.